The alert screen base has been reworked, and the MTA subscription screen no longer fits it: it still uses the old hook and call names for its alert store, for saving, and for asking the host to refresh. It also gives no error text for failed loads or saves. After a reset or a plain save it does not put the loaded alert back into the form. The MTA screen should work with the new base the same way the alert editor does.

Today `MtaSubscriptionLogic` returns its `cache` from `getActionsLoader()` and saves through `super.storeAlert(...)`. Its two dialogs call `getActivityHost().refreshStates()` after they dismiss or activate. The reworked base names these pieces differently: the store hook is `getAlertStore()` (abstract in the new presenter), saving is `saveAlert`, and the host is nudged with `notifyHandler()`. I'll rename the override and the calls and keep the arguments the same. In the dialogs I keep the existing order: dismiss or activate and set `pending` first, then notify the host, so it sees the dialog in its new state. The base now also asks screens for an error message id and for what to do on a new alert. I return `StringIds.alerts_error` for the message, matching the alert editor.

For `onNewAlert`, I want a reset or a plain save to refill the form from the loaded alert and drop the user's edits. Reusing `onAlertLoaded` is simpler than writing separate reset code, because it already fills every field. Unlike the editor, I guard against `getLoadedAlert()` being null. The MTA screen may not have loaded its alert yet, for example when the alert id is missing, and then a reset should just do nothing. One thing still needs a look: the `saving` flag is meant to stop `onAlertLoaded` from touching the form while a save runs. I need to check how that interacts with the base calling `onNewAlert` around a save. Tests should cover three cases: a reset with no loaded alert leaves the form alone, a reset with a loaded alert restores its values, and a save still reaches the store through the renamed path.